Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text by id, find and click the view that shows a given label, sample the centre pixel of a bitmap, and name the drawable an ImageView shows. The copies have already drifted. One version of "click by text" checks that exactly one view matches and that the click was handled, while another just clicks the first match. I'd like these helpers to live in one shared place that all the screen tests use, so that they behave the same everywhere and new tests don't copy them again.

In skdialogActivityTest I keep a private centre(Bitmap) that reads the pixel at half width and half height. The title and item labels are read inline by casting findViewById to TextView and calling getText().toString(). The lost-dialog case collects views with findViewsWithText for "OK", asserts there is exactly one, and calls performClick. FotoGalerieActivityTest has the same centre and a private click(Activity, String) that also asserts the click returned true. SpielwahlActivityTest has its own text, an image helper that resolves the drawable's resource entry name, and a clickText that takes the first match without checking the count. These are three variations on one idea.

I'm moving them into a single helper class in the test sources, and each test statically imports what it needs. The click I share is the stricter FotoGalerie version: exactly one match (the label is the message) and performClick must return true. In skdialog this is slightly stronger than before, because the old inline code ignored performClick's return value. If the OK button's click is not handled, the test will now fail at that point, where before it failed later on isFinishing. I'm fine with that. Spielwahl's "OK, Spiel ansagen" may match more than one view, so I can't force it through the one-match click without checking. There I'll use a lookup that returns the first view showing the text, which keeps that test's current behaviour. The image helper splits into imageId and imageName.

In skdialog, the ArrayList import becomes unused. View is probably still needed for the GONE/VISIBLE checks, and TextView and Bitmap may still be used elsewhere in the file, so I'll check before removing those imports. The tests' assertions stay the same. Their results should stay the same too, except for the stricter click check. Any other tests that keep copies of these helpers probably need the same move.